A few local variables in the ancestral extraction table block entity have terse, cryptic names. The slot loop that picks the best drop tier uses `s` and `t`, and the JSON walker that collects item names uses `obj`. This makes the tier-selection loop and the item-collection walker harder to read and review than they need to be. The variables should get clear, descriptive names. Behaviour must stay exactly the same.

The tier selection loop goes through each of the `INPUT_SLOTS` slots in `items`. It skips a slot that is empty or whose item is not in `getMobDrops(level)`. Otherwise it computes `tierOf` on the stack and keeps the tier with the highest ordinal in `best`. It returns null if none is found. In that loop the stack is called `s` and the tier is called `t`. In `collectItemNames`, the JSON object is called `obj`. That name is used to read the "type" and "name" elements, and later to iterate `entrySet()` so the method can recurse into each child. None of these short names carries meaning. I want `stack`, `tier` and `object` so the loops read plainly. The names stay local, so only their own blocks are affected.

This is a rename only. I keep the conditions, the strict `>` ordinal comparison and the recursion order unchanged. I also leave the odd method names on `ItemStack` (`m_41619_`, `m_41720_`) alone, because changing calls is out of scope. I need to check that `stack`, `tier` and `object` do not shadow a field or another local in these methods. If they did, they would silently change which value is read. `object` is not a reserved word in Java, so it compiles. No other file needs to change. A test should confirm that the same best tier is still chosen for mixed slot contents. It should also confirm that nested JSON with item and tag entries still yields the same item set.